The view-binding and data-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class publishes view ids under the nested class `R.id`, and nothing in these classes or in the view holders suggests `ViewIds` exists there. So every lookup in `FragmentItemListDialogListDialogBinding` and its sibling bindings probably fails to compile, and no screen that inflates these layouts can be built. The wanted outcome is that every id reference points at the standard `R.id` entries. The lookup order, the missing-view reporting and the slot layout must stay exactly as they are.

In `bind`, `FragmentItemListDialogListDialogBinding` runs inside a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the target type inferred from the declaration, and breaks out of the block if the result is null. The chain runs from `Ivdone` through `warning_img` in a fixed order. The first absent view decides which id is left in `id`, and that is what the missing-view message later reports. Every one of those assignments reads from `R.ViewIds`.

The cause is the class name. The Android toolchain generates view id constants under `R.id`, and the rest of the code depends on that convention. I can find no reason for a `ViewIds` holder to exist. The same mistake recurs across the project, not just in this file. `ClassSectionItemBinding`, `ItemUserProfileLayoutBinding`, the `sViewsWithIds` tables in `ItemStaffDetailBindingImpl`, `ItemUserAccountBindingImpl` and `FragmentTwsCoursePlanDetailBindingImpl`, and the `findViewById` calls in `UserProfileItemHolder` all use `R.ViewIds`. `FragmentTwsCoursePlanDetailBindingImpl` uses the fully qualified `com.next.nlp.R.ViewIds`. It looks like a mechanical rename that went wrong everywhere at once.

I could add a `ViewIds` class that mirrors `R.id`, or alias it in some other way. That would keep a parallel name drifting from the real resource table, and it fights the generator, which rewrites `R` on every build. The straightforward fix is to point each reference back at `R.id` and otherwise leave the surrounding code alone. For the fully qualified uses I keep the `com.next.nlp.R` prefix and only swap the nested class name. The per-line comments about lookup order and cast timing still hold after the fix, so I leave them as they are.

Edge cases are about keeping behaviour, not changing it. The lookup order in `bind` must stay the same, or a layout with several missing views would report a different id. The generic return of `findChildViewById` still means a view with the right id but the wrong class throws `ClassCastException` at the assignment, not at the missing-view path. In `ClassSectionItemBinding` the root is cast directly to `RelativeLayout` without going through `id`, and that stays untouched. In the data-binding impls the slot numbers must stay as they are, with slot 0 for the root and 1..8, 1..9 and 1..11 for the ids, because `mapBindings` is sized to match.

Other affected files that aren't covered here probably need the same correction. I should search the whole source tree for `ViewIds` so that no stray reference is left to break the build. That includes other bindings, adapters and activities, and any `R.ViewIds` used in tests.

A test should confirm first that the module compiles. Then, for a binding like this one, it should inflate the layout and check that `bind` returns fields that are non-null and correctly typed. It should also remove one required view and check that the error names that view's id, chosen by the current order. For the data-binding impls, a check that each view lands in its expected slot would catch any reordering that slipped in along the way.